The data list screen can show something other than what it holds. When page 1 comes back as "055" or fails to parse, the list is emptied but the screen still shows the old items. If the user switches tabs while a request is pending, the late reply for the old tab can wipe or fill the new tab's list. A failed load-more also skips that page for good. The screen should always match its data, ignore stale replies for other tabs, and ask a failed page again on the next load-more.

Today onSuccess clears mArrDataContent whenever page is 1, before it looks at the body. Only the "001" branch refreshes the adapter, and only when the list is empty. So a "055" reply without a tab change, or a page 1 body that yields nothing, leaves an empty list behind an adapter that still shows the old rows. The reply also never checks which tab it was for. A slow response for a previous typeId clears and then fills the list of the tab now on screen. On the failure side, mCurrentPage has already moved forward before the request, so a failed load-more leaves it there and the next load-more asks for the page after the missing one.

I'll compare typeId with mArrTypeId[mCurrentTypeIndex] at the top of onSuccess. For the current tab, page 1 clears the list and calls updateListAdapter right away, so the display matches the data whatever the body turns out to be. That makes the special refresh in the "001" branch redundant, so I drop it. A reply for another tab still ends its refresh, dialog or load-more footer as before, then returns without touching the list. The existing "055" and isTypeChanged handling stays as it is.

In the failure path I step mCurrentPage back only when page is above 1, mCurrentPage still equals page, and the tab is still the current one. A refresh or tab switch resets the page in between, and decrementing then would corrupt the new sequence. The sibling list screens need the same treatment. Tests should check four things: a page 1 "055" shows an empty list, a late reply for an old tab leaves the current list alone, a failed page 3 load-more is retried as page 3, and a failure after a refresh leaves the page unchanged.